The DAO for the local_server table calls the database and statement objects through short, unclear method names (`c`, `m`) rather than the `Database` and `DatabaseStatement` methods the rest of the persistence layer uses. Table creation, dropping and value binding should go through `execSQL` and `clearBindings`, so the DAO compiles against those interfaces and its intent is readable.

Right now `createTable` and `dropTable` send their SQL through `db.c(...)`, and `bindValues` starts by calling `stmt.m()`. From the context, `c` executes a DDL string and `m` resets the statement before each entity's values are bound. These names are unclear and probably do not match the `Database` and `DatabaseStatement` interfaces the DAO takes as parameters. I am renaming the calls to `execSQL` and `clearBindings`, which are the standard names for those two operations. I am not adding an adapter or wrapper, because that would keep the unclear names alive. The SQL strings, the `IF NOT EXISTS`/`IF EXISTS` handling, the UNIQUE text column and the id index all stay as they are.

The `TextEntity` row class (a subclass of `TextBean`) is being added at the same time. I still need to check that the DAO's base class, `TextEntityDao2`, and any other callers use the same interface method names. A test should create the table twice with `ifNotExists` set and confirm no error. It should insert an entity with a null id and check that an id is assigned. Inserting a duplicate text should fail on the constraint. It should bind two entities in a row to confirm bindings are cleared between them, and finish by dropping the table with `ifExists` set.